DensityUtils offers the same dp-to-pixel conversion under several names (dipToPx, dpToPxInContext and dpToPx), and callers mix them, sometimes in the same file. We want every caller on one name so the helper API is consistent and the duplicate names can be dropped.

In this fragment the loading view gets a 32 dp tall layout params object and a top margin of half the screen height minus 120 dp. Both values go through dipToPx(context, float). Elsewhere the code already calls dpToPx, for example dpToPx(3f) for an icon margin. So the same conversion exists under two names, three counting dpToPxInContext. I am moving every caller to dpToPx rather than making dipToPx the one name, because dpToPx is already in use.

Pixel values must not change. I still need to check that dpToPx has context and no-context overloads, and int and float ones. I also need to check that it rounds the same way dipToPx does. A test should pin a few known conversions, such as 120 dp at density 3 giving 360 px, and check that the old and new names return the same values until the old names are removed.